The news share button's click handler reaches the current news item, the activity and analytics by going through its view holder's outer reference. The same cleanup is being applied to the sibling listeners. Sharing should read that state straight from the object that owns it, so the listener no longer depends on how the holder is wired, while sharing and its analytics event keep working as they do now.

Right now ShareNewsListener.onClick checks holder.outer.news, reads its URL, starts the button's animated drawable, then calls new Share(holder.outer.activity).shareNews(url) and tracks "localidad_noticia"/"compartir" on holder.outer.analytics. Every piece of state comes through the holder's back-reference to its outer object. ArticleOpenListener and ShareMapListener are moving to a direct `generator` reference, so I switch this listener's four reads of news, activity and analytics to `generator` as well. I do not keep holder.outer around as a fallback, because that would leave two paths to the same data.

The listener probably needs `generator` passed in and stored, likely through its constructor. Its creation site still needs a look. The guards stay the same: a null news item or a null URL still does nothing, and the drawable casts are untouched. A test should check three things. A click with no news item neither shares nor tracks. A click with a news item but a null URL does nothing. A click with a URL calls shareNews with that URL and records exactly one "localidad_noticia"/"compartir" event.